On a slow connection the app list never loads the first time the screen opens. The update poller ticks every 30 seconds, and when a tick comes while the first download is still running, that download is cancelled and restarted, so a response that takes longer than a tick never arrives. The first download should run to the end however long it takes, and ticks should not interrupt it. Also, typing in the search field takes focus away from it after each character, which makes typing awkward. The field should keep focus while the user types.

Today each 30-second tick in Apps360UpdateLifecycle calls tryCancel on fuelRequest before it starts a new request. The comment presents this as cleanup of a leftover request. But if the request from the previous tick, or the first one made when the activity starts, is still downloading, the cancel throws it away. On a link where the listing takes more than a tick to arrive, every tick kills the download in progress, and the list stays empty. The fix belongs in that lifecycle. A tick should return early while the earlier request is still running, the same way it already skips while appUpdateTask is running. Checking `(fuelRequest as? Future<*>)?.isDone == false` covers this. A null or finished request lets the tick go ahead. A pending one makes the tick skip, and the download runs to the end. I prefer this to a longer period or a timeout, because on a slow enough link either of those would still cut the download off.

The search problem is in ListingFragment. onQueryTextChange calls binding.searchView.clearFocus() after every search, so each keystroke drops focus. Removing that call fixes it. Submitting still runs the search with false.

To test the poller I want a test that recreates the timing with no real timer. I stop the mock server and open a ServerSocket on the port from api_base_url. I accept the connection on an executor and build the activity. Then I wait until the request arrives. Next I take the Apps360UpdateLifecycle instance from the lifecycle's mObserverMap through ReflectionHelpers and call run() on its timerTask directly. That is the tick landing while the download is in flight. After the tick I read the request headers and write back apps.json by hand. The test then expects the full listing: the "Tous les établissements" header followed by the app ids. With the old cancel, that socket would be dropped and the listing would stay empty. Reaching into private fields is brittle, but no public hook fires a tick.

For search, the existing typing test should first request focus on search_src_text, then search for "lyon", then assert the field is still focused.